The member details panel records many of its results in an internal log list that nothing ever displays. Saving a member's card gives no sign of where the file went, read failures and empty fields go unreported, and plug-in settings are never shown. The panel also forgets its filter text, sorts only by name, and has no way to browse, filter, pick and open a member's documents. The colour dialog gives no brightness reading, and its weighing corrupts the slider values. Users need visible feedback and these missing controls.

Right now a lot of the callbacks behind the details panel end in `log.add(...)`. The save action via access$4800, read failures in access$11000, empty field names in access$9300, plug-in configuration in access$4400, the pointer/record pairs in access$4700 and even event sources in access$8800 all go into a static `ArrayList<String>` that, as far as I can tell, nothing reads. The same pattern appears as a `log` field in the other classes. So the user does the action and sees nothing. I plan to route each of these to `AppLog.getInstance().showMessage(...)` with a title that fits. For the save I show the file name after the action has run. For an error I clear the items list first so the caller never works on half a list. Empty-field names are shown only when there are any.

After that the `log` field has no users, and I can reuse the slot for a static `batch` of chosen documents. access$4700 becomes the write side of the filter's memory: it stores the text through `com.codename1.m.v.a` under a key of "filter" plus the member id. The NavigationContainer then starts from `com.codename1.m.v.b` with that same key, and its text listener saves before it refilters. access$8800 turns into a relayout of the source's form, which fits the extra noop listener placed on the sort button.

For sorting, I don't want to add another button. I would rather extend the existing toggle to cycle through three states with `(order[0] + 1) % 3`. The third state sorts by how many members sit below each one. access$9000 currently compares `left.children.size()` ascending. I want "most first" and the live tree, so it should compare `below(right.id)` against `below(left.id)`.

Documents need a dialog of their own, `showDocuments`. The pieces already exist but are wired wrongly. access$6200 lists plain labels, so each row should become pressable and add to `batch` via access$8400. access$8400 must skip duplicates, because pressing the same row twice should not open the document twice. access$6400 currently just adds the token as a label. Instead it should lowercase the token, re-read the member's documents, keep those whose name contains every token, and relist them. A null token means "keep the names", which is how All__ relists after clearing. Open__ runs one open task per batched document and then clears the batch, and access$11400 now clears the batch as well. Details__ through access$6100 should close, run its tasks and reshow the details instead of calling access$6000. access$10600 must close the dialog before running tasks, otherwise the tasks act while the dialog is still up. The panel also gets Show/Hide for the gallery and a Reload button.

In the colour dialog, access$13100 multiplies `values[i]` by its weight in place. Pressing a channel twice therefore compounds the result, and access$13000 then flips the flag on every press. I'll make both read-only. The channel button shows "value x weight = product", rounded. The brightness label shows the rounded weighted sum only once something was weighed. Per-channel "0" buttons reset a slider to its minimum.

Other files drop their own `log` fields at the same time, so I still need to check that no remaining reference to `NetworkManager.log` exists anywhere. Tests should pin down a few things. Sorting should cycle through A–Z, Z–A, by-children and back to A–Z. Adding the same document twice should leave one batch entry. A filter of two names should keep only documents containing both, ignoring case. Weighing a channel repeatedly should leave `levels` unchanged. And after the panel is rebuilt, the filter text for a member should come back from preferences.